The API service interface names its endpoint methods inconsistently and after the backend paths: salesManIndex, salesManDel, salesManEditSave, salesManAddSave, and similar names for invoices, red packets and suppliers. This makes it hard to see what each call does. We want clear verb-first names throughout (list, add, edit, delete and so on), with every model still forwarding the same params and keeping the same result types.

SalesManModel implements SalesManContract.Model with four thin methods. Each one calls ApiManager.gitApiService() with the incoming params map and composes the result with RxSchedulers.ioMain(). The service methods it calls carry path-style names. The service interface's methods are being renamed to listSalesmen, deleteSalesman, editSalesman and addSalesman, so these call sites have to follow or the build breaks.

I am only changing the delegated call. The contract method names (salesManIndex, salesManDel and the rest) stay as they are, so presenters are unaffected. The typed ioMain generics and the return types SalesManIndexEntity and BaseSuccess also stay. Renaming the contract methods as well would be a wider change with no benefit to callers. The same mechanical update is needed in the other models that use the service, apart from the new Warehouse model: the Bill, Red and Supplier models.

The retrofit annotations and paths behind the renamed service methods probably need a look, to confirm that only the Java names change and the endpoints do not. A test should check that each model method hits the same endpoint with the same params as before.